The app's screens file no longer builds against the rest of the code. It still refers to a connection-state enum, slot and sheet content classes, and a plan price field under names that the surrounding code does not use. The Pro plan card is also wrong: it reads the struck-through old price from a plan field that does not exist, and its regular per-month figure would show the undiscounted comparison price instead of the plan's own monthly cost. I want the screens to compile and link again and the plan card to show both prices correctly.

Right now `AnimatedConnectionState` takes a `ConnectionState` and decides visibility by comparing against `ConnectionState.IDLE`. The overlay content and the plan card's flow row are built from `PairContent`. The sign-in and Pro sheets are built from `SignInContent` and `ProContent`. The plan card reads `plan.oldPrice` for the struck-through price and `plan.monthlyPrice` for the regular figure. The rest of the app now uses different names for these: the page-state enum is `PageState`, the two-argument slot is `PairSlot`, and the sheet bodies are `SignInSheet` and `ProSheet`. I'll retarget each reference. The surrounding logic doesn't change. The overlay is still active for every state except IDLE, the animation specs stay as they are, and the lambda keys and flags passed to `composableLambda` are kept.

The price needs more care than a rename. `PlanInfo` has `perMonth` and `monthlyPrice`, and the comparison price is `monthlyPrice`. I'm giving `PlanInfo` an `oldPrice` field that holds `monthlyPrice`, documented as the struck-through comparison price, so the existing `plan.oldPrice` read resolves to the correct value. The regular price then has to come from `perMonth`. If it kept reading `monthlyPrice`, the card would show the same number twice, once struck through. I'm keeping the local name `monthlyPrice` so the code below that uses it stays as it is. One edge case remains. `oldPrice` is only non-null when `monthlyPrice` is non-null, and I still need to check whether any plan sets it equal to `perMonth`, because that would render a pointless strike-through.

The sheet call sites depend on a related adjustment in `Sheets.sheet`. Its content parameter becomes a `Function2` (composer plus flags) and is wrapped into the three-argument form that `ScreenLayout.container` expects, ignoring the scope. `SignInSheet` and `ProSheet` are probably two-argument bodies, so this is why the sheet signature moves with them. I considered keeping `Function3` and adapting at each call site instead. That would spread the same wrapper over every sheet, so changing the one helper is cleaner. Other callers of `sheet` still need a look to make sure none of them pass a scope-dependent body.

A test should render the Pro plan card for a plan with both prices and assert that the struck-through text equals `monthlyPrice` while the main figure equals `perMonth`. A second case should cover a plan without an old price and check that only one price appears. For the overlay, a test should confirm it is hidden for `PageState.IDLE` and shown for any other state. A simple build check should confirm that the sign-in and Pro sheets open and show their content.